The bottom-sheet and bind-dialog helpers expose their settings under one-letter names (c, h, l, p, and j, o, i on the bind dialog). Call sites like the music list dialog configurator can't be read without opening the dialog class. Callers should set width, layout, corner radius and the binding callback under descriptive names.

CommonBottomDialog keeps its width ratio behind c(), its layout id behind h(), the top-corner radius in dp in a property l, and the binding callback in p. onCreateView calls that callback with the inflated binding and the dialog. onStart multiplies l by the screen density to round the top corners. In the music list configurator, the calls arg.c(1.0f), arg.l = 12f, arg.h(...) and arg.p = { ... } give no hint of what they set. I rename them to setWidthRatio, cornerRadius, setLayoutId and action. The class already uses the private fields widthRatio and layoutId, so the new names match them. Behaviour stays the same: same values, same order, and the callback still runs from onCreateView.

I am renaming, not adding aliases next to the old names. Every caller has to move in the same change: the other bottom-sheet configurators, the nested bottomDialog { } builders, and the CommonBindDialog callers that use j, o and i (setDimAmount, setWidthRatio, dismissAction). Any other use that still compiles against the old names needs a look. A build that compiles is the main check. A UI test could confirm that the sheet still gets 12dp top corners and full width.